Every screen test in the suite repeats the same setup. It starts MainActivity with a hand-built Intent and then digs one tab's fragment out of the fragment manager. ScheduleTest keeps its own tabOne() helper for this, CountdownTest has tabThree(), and SettingsTest inlines the two steps. Form screens are also started with a spelled-out Intent every time. The tests should instead say in one short call which tab or screen they want. Adding a new screen test, or changing how the main screen starts, should then not mean copying or editing the same boilerplate in each file.

Right now ScheduleTest has a private tabOne(). It calls start(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)), passes the activity to fragment(main, OneMainFragment.class) and returns getView(). CountdownTest has the same thing as tabThree() for ThreeMainFragment. SettingsTest writes out both steps in each test for MyMainFragment. The form tests start ScheduleAddActivity and CountdownActivity with the same Intent construction. The whole pattern lives in each test file and differs only in the class name.

The cause is that the shared AppTest base only offers building blocks: a start that takes an explicit Intent, and a generic fragment(activity, type). No test actually needs the activity or the fragment object. Each one wants the tab's root View, or a started activity of a given class with a plain launch intent. So I'll move both into AppTest. A one-argument start(Class) builds the Intent from the application context. A tab(Class<? extends Fragment>) starts MainActivity, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that matches type. When none matches it keeps the current AssertionError naming the missing class.

I could have kept fragment() and only added tab() on top of it. But once the per-file helpers are gone, nothing in these tests uses the fragment object, and SettingsTest only needed the activity to get a Context for AdManager.isPersonalizedEnabled. tab.getContext() gives it the view's context instead, which should be the activity. So tab() can return the View directly, and fragment() can go, provided nothing else in the project still calls it. That needs a quick search.

In ScheduleTest the change is mechanical. tabOne() goes away, every call site becomes tab(OneMainFragment.class), and ScheduleAddActivity is started through the one-argument start. That leaves the imports of Intent, MainActivity and RuntimeEnvironment unused, so they go too. CountdownTest gets the same treatment with ThreeMainFragment, and SettingsTest with MyMainFragment. CalendarTest probably has a matching helper for TwoMainFragment that should be folded in the same way. While in AppTest, I'll also fold withText and the class-based find into one predicate-based find that keeps the visibility check, so the view-walking logic exists once.

The edge cases come down to keeping behaviour the same. Each tab() call starts a fresh MainActivity, exactly as tabOne() did, so a test that calls it once per method sees the same state as before. The reminders inserted beforehand are still in the database when the activity comes up. The fragment lookup still returns the first match. The merged find skips non-visible subtrees, just as withText did. The old class-based find had no visibility check, though, so a hidden view of the wanted class would no longer be found. Its callers should get a look to make sure none relies on finding one.

No new behaviour of the app is under test here, so what matters is that the existing tests still pass with the same assertions. Rows from the first tab still list the upcoming reminder and hide the others. An unreadable time still shows an empty date. Editing, deleting and completing through the row menu still act on the first row. The settings switch still reads and stores the personalized-ads choice through the view's context. If tab() ever fails to find its fragment, the assertion message should say which fragment class was missing.